Several UI tests repeat the same small loops: draining an activity's queue of started screens before the next step, and polling until the app's LAN search finds a camera. Each copy drifts in wording and behaviour. These should become shared test helpers so tests read clearly and behave consistently.

In PreviewJobTest, after the title bar's right button starts SelectChannelActivity for a result, the test empties the main activity's started-activity queue. It does this with an empty while loop over shadowOf(main).getNextStartedActivity(), commented that the app keeps one queue for screens started with or without a result. VersionCheckTest has the same loop on the about screen. The LAN wait is duplicated too. CameraAccount and FaceScreens each call until with a lambda over QvOnlineDeviceHelper's local devices. DeviceSettingsCameras writes its own deadline loop on StandIns.TIMEOUT_MS, with fail and StandIns.idle(20).

I'll add forgetStarted(Activity) to Screens, next to open, since that class already wraps shadow navigation. The queue comment moves onto it. I'll add awaitOnLan(uid) to CameraAccount, built on its existing bounded until. Then I point every caller at these helpers and drop the imports of QvOnlineDeviceHelper that are no longer used. One behaviour changes: DeviceSettingsCameras's failure message becomes until's, so that is worth a look. No new test is needed. The existing tests should still pass, showing the helpers keep the old behaviour.